Every living entity that teleports by ender pearl is treated as resistant, whether or not it has the ender pearl resistance effect. Only entities with that effect should be spared, so the effect means something and plain pearl users take the normal pearl damage.

Right now onEnderPearlTeleport marks any LivingEntity in recentlyTeleported on an EntityTeleportEvent.EnderPearl. It never checks for the effect, so an ordinary player gets the same protection as one holding the potion. The old test even relied on this: a player with no effect was spared the next fall after pearling. The fix is to mark the entity only when entity.hasEffect(ModEffects.ENDER_PEARL_RESISTANCE_EFFECT) is true. I check at teleport time rather than in the damage handler because the mark should only exist for entities that qualified when they pearled. That needs the ModEffects import.

The intended meaning is also narrower. The protection should cover the pearl's own damage, not the next fall. The LivingIncomingDamageEvent side of the handler probably needs a look so it cancels only the pearl hit and then clears the mark. The test should pearl two players along the floor, one with the effect and one without. The one with the effect stays at 20 health and the plain one drops to 15. A later drop from 74 on the resistant player should still hurt, showing the mark is not spent on a fall.